The order-status response class in the membership API does not build. Its imports point at short package paths that do not resolve, such as `intrinsics`, `builtins`, `internal`, `encoding`, `decoding` and `markers`. Its serializer also calls `shouldEncodeElementDefault` without the element index. Until this is fixed, the app cannot read or write order-status responses.

I want the class to compile against the kotlinx.serialization library the project already uses. The wire behaviour must stay the same: the six optional fields are nullable, and a null is omitted unless the encoder asks for defaults. The sibling membership and payment DTOs have the same breakage and need the same repair.

Today `OrderStatusRespDTO` is a plain class with a hand-written `$serializer` that implements `GeneratedSerializer`. The serializer does four things:
- `childSerializers` returns one nullable serializer per field: two strings, an int, a boolean, then two strings.
- `serialize` opens a structure and writes each field through `encodeNullableSerializableElement`, but only if `shouldEncodeElementDefault` is true or the value is non-null.
- `typeParametersSerializers` returns an empty array.
- `toString` ends by handing the builder, `expireAt` and ")" to a helper.

The logic is sound. What breaks the build is that most of what it refers to does not exist under the names used.

The cause is the import block. `intrinsics.Intrinsics`, `builtins.NullableSerializers`, `internal.InternalSerializers`, `encoding.CompositeEncoder`, `decoding.CompositeDecoder` and `markers.SerializerMarker` are not real packages or types in kotlinx.serialization. The calls are wrong in two further ways:
- `makeNullable` and `EMPTY_TYPE_PARAMS` are not the library's names. The real ones are `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. The one-argument calls would fail even with correct imports.

So the fix is mostly mechanical. I point each import at its proper `kotlinx.serialization` package and switch to the library's actual members. In `serialize`, each field passes its own index (0 through 5), matching the index already given to `encodeNullableSerializableElement` on the next line. That keeps the per-element decision correct if a format or descriptor ever treats elements differently.

I considered keeping thin local shims named `NullableSerializers`, `InternalSerializers` and so on, so the call sites could stay untouched. I'm not doing that. The siblings `MembershipPricingRespDTO`, `MembershipStatusRespDTO` and `AlipayOrderRespDTO` are getting the same direct library references. One consistent pattern across the package is easier to maintain than a wrapper layer that only renames library APIs.

The `$serializer` marker annotation comes from a package that doesn't resolve, so I drop it and put the standard `@Deprecated` on `$serializer`, as the siblings do. I also import `PluginExceptionsKt`. It is probably what `deserialize` uses to report missing or unknown fields, and I should check that the call there lines up.

Two names stay unclear: `D4.Intrinsics` for the null checks, and `a_2.l` for the trailing `toString` append. I'm using them because the sibling DTOs use exactly these. I still need to confirm that both exist in the project with the expected signatures: a builder, an object and a string, returning a string.

The rest of the class stays as it is. That covers the six fields, their order and the `toString` text. It also covers the comment saying a body with none of the keys decodes to all nulls, and that an omitted key round-trips back to null.

The main edge case is the defaults flag:
- When the format is configured to encode defaults, all six fields must appear, nulls included.
- When it isn't, only non-null fields appear.
- A partially filled object must keep exactly its non-null keys, in index order.

The int and boolean fields need a check of their own, since they use different serializers from the strings.

A test should pin down the following:
- An empty JSON object decodes to an object whose fields are all null, and re-encodes to an empty object under default settings.
- A fully populated object round-trips unchanged.
- With encode-defaults on, null fields are written out explicitly.
- An unknown key in strict mode raises `UnknownFieldException`.
- `childSerializers` reports six nullable descriptors.
- `toString` still ends with `expireAt=` followed by the value and a closing parenthesis.

The same checks are worth running against the sibling DTOs.